On the director details screen, the "日均复客" (daily average returning customers) cell shows the wrong figure. It displays the total returning-customer count, not the daily average. Managers read this grid to compare directors, so the cell must show the daily average it is labelled with.

The grid is built from `ViewBean` entries, one label and one value string per cell. Each entry checks that `tData` and the field are non-null, then formats that field or falls back to "--". The "日均复客" entry checks `tData.dayReturnedCustomerAvgNum` but formats `tData.returnedCustomerNum`. This looks like a copy-paste slip from a neighbouring entry. The result is that the average cell shows the total. If the average is null while the total is present, the cell correctly shows "--". If the average is present and the total is null, it shows "null".

The fix is to format the same field that the condition checks, which matches how every other entry in the block works. I should also look over the other entries in this method, and any similar builder elsewhere, for the same mismatch. A test should give `tData` different values for `returnedCustomerNum` and `dayReturnedCustomerAvgNum` and assert that the "日均复客" bean's value equals the average. A second case should check that a null average still gives "--".